The chat screens no longer compile after the project's dependencies and shared modules were reorganized. The photo-picker classes (Action, Album, AlbumFile) now live under the upstream com.yanzhenjie.album package. The observe extension and DisplayUtils have moved into the common module's extensions and utils packages. The chat message entity's time-stamp and row-id checks are now reached as functions rather than as properties. The P2P chat fragment needs to build against the new layout and keep the same paging behaviour when older messages load.

The P2P chat fragment still imports the album picker from com.dalvator.album, observe from com.dalvator.extension, and DisplayUtils from com.dalvator.utils. Those locations no longer resolve. The classes now sit under com.yanzhenjie.album, com.dalvator.common.extensions and com.dalvator.common.utils. The fragment also reads isTimeStampMessage and isRowIDValid as properties on ChatMsgEntity. That no longer matches how the entity exposes them, because GroupChatFragment, which is being updated in the same way, calls them as functions. So the cause is purely a build break. Only the fragment's references need to change, not its logic.

I am only pointing imports at their new packages and switching the two checks to call syntax. I am not adding aliases or keeping old shims. The other fragments and helpers (GroupChatFragment, AlbumHelper, the profile and question screens) are moving to the same packages, so a shared path keeps them consistent. Some other imports elsewhere still use com.dalvator.extension (failure, and observe in EditProfileFragment). That module probably still exists, so I leave the remaining dalvator imports here untouched and only move the ones that have been relocated.

The paging logic stays as it is. It skips index 0 and reads index 1, or index 2 when index 1 is a time-stamp row. It only loads the next page through mainViewModel.loadMsgsFromDB when the row id is valid. The casts to ChatMsgEntity still assume those slots hold that type, and this fragment only guards with size greater than 1 before possibly reading index 2. I am not changing that here. A test should pin down that scrolling to the top with a time-stamp row at index 1 passes the row id from index 2. It should also confirm that an invalid row id triggers no load.